Nothing checks the full path from scanning a bottle's QR code to a stored review. A user who scans a bottle, dismisses the bonuses screen and gives a half-star rating should have to rate before sending. The lottery screen should show only whole stars, and the saved review should carry that whole-star value. We want this path pinned so it cannot silently break.

The existing tests in UserReviewTest drive reviews through helpers such as startPastAgeCheck, shown, press, tasteSteps and storedReviews. They check a stored JSON review with a rating of 50, which suggests the stored rating is the star count times ten. No test starts from the camera. I want one that grants the camera permission, opens the scanner, and scans a bottle URL whose hash maps to "p-chablis". It then taps through ReceivedBonusesFragment and lands on NewReviewFragment. Since no app code changes alongside this, I expect the behaviour already exists. Helpers like scanCode and openQrScanner probably exist too, but that still needs a look.

The test should pin a few things. The ProgressButton stays disabled until a rating is set. A 3.5 rating shows as 3 on LotteryRatingFragment, so half stars are dropped rather than rounded up to 4. After the taste steps, the last stored review for "p-chablis" has a rating of 30, which proves the truncated value is what gets saved.